On the saved searches page, a second pull-to-refresh started while the list from the first pull is still loading can end with some saved searches listed more than once. After any number of overlapping refreshes, each saved search should appear exactly once. The case also needs a regression test, so that duplicate rows do not quietly come back.

Only a test changes here, so my job is to pin down the overlapping-refresh behaviour of the saved searches list, not to fix it. The scenario: log in, save one search ("Schlitten"), and ask the API how many saved searches the user really has with rememberSearchGetAsync, so the expected count does not depend on what the stub server already holds. Then open the results screen, run the first load, and open the saved searches page. Rather than fake a swipe gesture, I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh twice in a row. That is the closest I can get to a second pull arriving while the first is still in flight. It depends on that field name in the support library, which probably holds for the version in use.

For the assertion, I first wait until the adapter holds at least the saved count. Then MainLooper.waitFor gives any late second response a short window to push the list past that count. Finally I assert the size equals saved exactly. A check on the first wait alone would pass too early and miss duplicates appended by the second response.